The status sheet, where a driver picks a vehicle status and confirms it, is wired to collaborators that no longer match the rest of the app. Its view-model lookup, localization local, string lookup, callback types, loading state and content and restart classes all point at types the app does not use, so the screen does not build against the real ones. The sheet should use the same view-model plumbing, localization and string helpers, callback interfaces and shared content as the other screens. The set-status button should show its spinner from the view model's real loading state.

Today StatusScreen resolves its ViewModelStoreOwner through ViewModelOwners.current. It builds an InjectingFactory, takes creation extras from owners that implement HasDefaultViewModelProviderFactory (empty extras otherwise), and obtains a SetVehicleStatusViewModel. It then collects three flows into State objects: account settings, the selected status, and a loading flow read from statusViewModel.isLoading.flow as a ValueFlow. It remembers three bound function references and passes everything to StatusContent. StatusContent hands off to ScreenLayout.render with a composable lambda, StatusContentLambda, and registers StatusContentRestart for recomposition. The loading flag is read as LoadingState.loading.

The problem is that nearly every collaborator here is a parallel type the rest of the app does not share. Localization lives in the localization package elsewhere, and TaskContent already imports it from there. The callback interfaces the other screens accept are k9.a_2 for no-argument actions and k9.c_2 for one-argument callbacks. Those names are unclear, but they are what the layout and the dispatch lambdas work with. The loading flow emits a SetVehicleStatusViewState, and its flag is isSetStatusButtonLoading, not a loading field on a separate type. Casting loadingState.getValue() to LoadingState could only fail at runtime even if it compiled.

I could add adapters from the old types to the new ones and keep the screen's signatures. That would leave two vocabularies for the same thing and more casts to get wrong. Instead I repoint the screen at the shared types. The owner comes from ViewModelStoreOwnerLocal.get and the factory is a ViewModelFactory. Default extras come through the owner's f() accessor, and creation.EmptyCreationExtras.INSTANCE is the fallback. The view model comes from ViewModels.get. The title comes from StringResourceHelper.getString. The content lambda is TaskContent and the restart block is SetVehicleStatusContent. StatusContent's parameters change to a_2 and c_2. The localization local becomes NavigationComposables.photoContent. Its name is unclear for something that supplies a Localization, so I still need to confirm it is the local that actually provides one, or the cast fails.

The casts of the remembered FunctionReference objects only succeed if the dispatch classes implement the target interfaces. So DispatchLambda needs to implement k9.c_2 and FocusActionDispatcher needs k9.a_2 as well as Function0. DispatchLambda no longer names Function1 directly. I need to check that c_2 still gives callers everything they relied on from Function1, and that its other call sites still compile. ScreenLayout.render has to take a k9.a_2 onClose and invoke the content with a column scope and the top bar height. TaskContent needs its field reads switched to getters, such as getVehicleStatuses, getId, getTitle and getPriorityColor, to match the data classes.

The edge cases stay as they were. A missing store owner still throws with the existing LocalViewModelStoreOwner message. Owners without default extras still get empty extras. The group open and close pairs around the view-model lookup are unchanged. The closeChanged, statusChanged and setStatusChanged remember checks still key on the view model instance. The flag bookkeeping in StatusContent, including the shift by 6 that moves onClose's bits into render's first slot, is unchanged.

A test should compose the screen with a fake SetVehicleStatusViewModel. It should check that a true isSetStatusButtonLoading reaches the content as the loading flag, and that the close click recorded by the layout calls the view model's close handler. It should check that choosing a status calls the one-argument callback with that status. It should also pin that forcing a recomposition through the restart block rebuilds the content with the same arguments, and that composing without a store owner fails with the expected message.